The paged list classes built on DataInfoImpl, including BmTotalList and its siblings, each obtain and set up their own access-control instance for every query, repeating the same boilerplate in both data methods. I want them to use the user context that the pager already provides, so department filtering and the admin check behave the same everywhere and the duplicated setup disappears.

Right now each of BmTotalList's two query methods calls AccessControl.getInstance(), runs checkAccess(request, null, false), and then reads getChargeOrgId() and isAdmin() to decide whether to restrict rows to the user's charge org. The same four lines appear in CollectAnswerList, ZftsList, emailInfoList, ApplyPublicList, BackInfoList, LbTotalList and the other BmTotalList. That is a lot of copies of the same setup, and they make it easy for one list to drift from the rest. I'll switch these reads to the `accessControl` member that the DataInfoImpl subclasses can reach, which is probably already bound to the current request. I still need to confirm that in the base class, and confirm that it is populated before the list methods run.

I'm choosing a plain reference swap rather than a shared helper on each list, because the base-class member already covers the setup and a helper would only add another layer. The filtering logic stays unchanged. The org restriction applies only when deptID is non-empty and deptName isn't "admin". Since nothing else in the file uses it, the AccessControl import goes. A test should pin down both cases. A non-admin user with a charge org should get rows filtered to that org. An admin, or a user whose charge org is empty or null, should get no org clause.